CreateSpectrumToPeptideTable currently only parses its command line. It checks that -r (InsPecT results) and -f (cluster conversion file) are given, then stops without writing anything. Its usage text is also cut off partway through the -m line. I want it to do its actual job. For every original spectrum that sits behind a clustered spectrum with a search result, it should write the spectrum file, the scan and the peptide to an output file. The original spectrum files are listed in a file given with -m, and the output goes to -o. Right now anyone using clusters has no way to map peptides back to their raw spectra.

At the moment, main reads the command line for -r, -m, -f, -o and -d. It prints the usage text and throws error 2 if -r or -f is missing. It then reads the input directory and the conversion file name and does nothing more. The usage string ends mid-word at "-m [FILE] File contai", so users never see what -m, -f, -o or -d mean. The real need is the missing mapping step: the program should turn cluster-level InsPecT results into per-original-spectrum lines.

I'll make -m and -o required in the same style as the existing checks, printing usageInfo and calling ErrorThrower.ThrowError with code 2 and a specific message. I'll also complete the usage text. For the work itself I plan to reuse the project's existing helpers rather than write new parsers: AntibodyUtils.LoadEachFileLine for the spectrum list, InspectAnnotation.LoadInpsectResultsDir for results, and UnClusterDBResults.LoadClusterFile for the clusters. I still need to confirm the shape of LoadClusterFile's table. My assumption is that it is keyed by the clustered file's base name plus "." plus scan, with ArrayLists of {file index, scan} string pairs. I'll build the key from Utils.GetBaseNameNoExtension of the result's SpectrumFile and ScanNumber[0]. The file index chooses the line of the -m file, so that file's order must match the cluster file's numbering. A result with no matching cluster is simply skipped via a null check. The output is tab-separated file, scan and annotation, written through Utils.openFileWriter, writeLine and closeFileWriter.

For tests, I'll update the existing -d case. It now lacks -m, so it should exit 2, print the -m usage line and report the missing spectrum list. I'll add an end-to-end test on the antibody resources. Cluster Ab_Tryp_02.0.0 has members 12 and 13 from the first and second listed files, and Ab_Tryp_02.0.1 has member 20. The test should pin the exact three output lines in result order, written to a TemporaryFolder.